Several screens in the cloud-office part of the app misbehave, and the office tests should catch each case. If a saved mail account's server cannot be reached, the failure dialog appears but the mail entry then ignores every later tap. Checking and then unchecking the second free-time slot before a second time is saved can fail, and the saved free time is not written again. Typing quickly into the project or memo search can leave results from the earlier, shorter query on screen. Pulling up after a search can continue the old list's paging instead of saying there is nothing more. A memo that fails to load opens as an empty editor that could be saved over the real one. Each of these should behave sensibly.

I start with the mail entry. In MainCloudOfficeFragment the handler that answers the mail check makes main_fragment_mail clickable again only in the branch that opens MailInboxActivity. The other branch, where setup fails, leaves the view unclickable, so after one failed attempt the tile is dead until the fragment is rebuilt. The fix is to re-enable the view after either branch. To test it I need a saved account, which I write to the MAIL_ACCOUNT preferences, and a server that refuses. I open a ServerSocket on port 0, close it, and point the mail code at 127.0.0.1 and that port through the lyun.mail.host and lyun.mail.smtp.port system properties. Whether the mail setup code reads those properties still needs a look, and if it does not, it has to. The test waits for a showing AlertDialog, checks that the title is "设置无法完成", checks that the tile is clickable, and clears the properties in a finally block so later tests are not affected.

For free times, the onSuccess callback for unchecking slot 2 calls freeTimes.remove(1) with no check. If the user checks slot 2 and unchecks it before any second time was saved, the list has only one entry, so the remove throws and the put to ACache never runs. I guard the remove with freeTimes.size() == 2, so the cache is rewritten with freeTimes.get(0) either way. I prefer this to blocking the uncheck in the UI, because the server has already answered with status 0 and only the local bookkeeping is wrong. The test removes "free_times" from the cache, checks and unchecks slot 2, waits until the cache holds "18:00 - 24:00" again, and asserts that the box stays unchecked.

The search cases are a race. Typing "案" and then "张三" sends two requests, and if the first reply lands last, the list shows the wrong rows. The same applies to "备忘" and then "备忘1" on the memo screen. The likely fix is to drop any reply whose query no longer matches the text in the box, and the search code still needs a look to confirm where that check belongs. In the test, typing the shorter query first and sleeping 500 ms lets the stale reply arrive before the count is checked. For projects there is a second problem. After a search, a pull-up should treat the search as having a single page. It should not carry over the page state of the first list, which had more pages. So I reset ShadowToast, pull up, and expect "没有更多内容".

For memos, if loading the detail fails, the detail activity should finish and not show empty fields that a save would write over the stored memo. The test stops the server, clicks the first row, starts MemoDetalActivity from the recorded intent, and waits for it to finish. The change to the detail screen itself still needs a look.

Alongside these, onRefreshSuccess in the fragment can run after the view is gone, for example when the refresh that follows an avatar upload answers late. It returns early when getView() is null. That needs no dedicated test here.

MeTest changes with this work as well. The user fixture gains a userRole, and the auth flow types an interview price of "200". The test then opens LawyerInfoDetailActivity and waits for "200元/小时". I leave it as its own test, and the edits here add imports for Context, ServerSocket and assertTrue.